Several screens pass raw numbers where the Android framework has named constants. Examples are a bare 1 for bold in setTypeface calls and 0x00000000 or 0 for transparent backgrounds on web views and dialog windows. Readers have to know the framework's values to follow these calls. Replace the magic numbers with the framework's named style and colour values so the intent is obvious. Rendering must not change.

In this session details screen, the name, chairman's title, abstract title and presentation title are made bold through setTypeface(fontText, 1). The abstract WebView gets setBackgroundColor(0x00000000) so the screen colour shows through behind it. Both numbers are correct but opaque. Typeface.BOLD has the value 1, and Color.TRANSPARENT has the value 0, so switching to the constants keeps behaviour exactly the same. That makes this a readability fix and not a bug fix. Typeface is already imported here. Color needs a new import.

I want the same treatment everywhere the pattern appears, not just in this file. That covers selectDay in ProgramActivity and the web view backgrounds in PosterDetail, Institution, ParticipantActivity and SurveyQuestions. It also covers both selectTextView setTypeface calls in Sections and the new ColorDrawable(0) dialog backgrounds in Navigation. CustomTypefaceSpan's fallback 0 should become Typeface.NORMAL. A behavioural test adds little value since the constants compile to the same values. A quick visual check that the titles are still bold and the abstract backgrounds are still transparent is enough.